The home video item's view model still refers to the video player manager through opaque names (an import of `com.shuyu.gsyvideoplayer.c` and calls like `c.q().j()`, `c.t()`, `c.s()`, `c.u()`). It also imports `BindingHolder` and `ResHelper` from packages the rest of the app no longer uses. This makes the lifecycle handling for muting, pausing, resuming and releasing video hard to read, and it keeps the file out of step with the shared library layout. The file should use the player library's public manager API and the same holder and resource helper packages as the other item view models.

This view model drives the home feed video item. It sets padding from `ResHelper.getDimensionPixelOffsets` when `content.type` is 2.0 and takes its placeholder colour from `ResHelper.getColor3`. It also ties the player to its own lifecycle. `detach` calls `c.u()`, `onStart` calls `c.t()`, `onStop` calls `c.s()`, and `onMuteClick` reads the current mute state through `c.q().j()`. None of those names says what it does. To fix them I have to map each one to a clear player manager operation, based on where it is called.

The mapping follows from the call sites. The singleton accessor followed by a boolean getter in the mute toggle is `GSYVideoManager.instance().isNeedMute()`. The call in `onStart` is `GSYVideoManager.onResume()`, the one in `onStop` is `GSYVideoManager.onPause()`, and the one in `detach` is `GSYVideoManager.releaseAllVideos()`. These are static entry points on the manager class, so only the mute check goes through `instance()`. I am keeping each call in the same lifecycle method and only changing the name. That leaves the behaviour unchanged: detaching still releases every video, and the mute branch still checks the same flag before calling `videoView.setMute`. I am not moving pause and resume into the player view. Doing that would change when playback stops, and this task is only about naming.

The same change picks up the project-wide package move. `BindingHolder` now comes from `io.pritatec.library.adapter.holder`, and `ResHelper` is renamed to `ResourceHelper` in `io.pritatec.utils.core`. The other item view models are moving the same way: the search result header, waybill item, gift zone, blank space, identity card footer and empty scan result. This file should match them. The method names stay as they are (`getColor3`, `getDimensionPixelOffsets`), so only the receiver changes. Other files still need the same move, and every remaining `ResHelper` import across the project needs a check so the build does not fail on a stale reference.

A test should confirm two things. First, toggling mute flips the manager's `isNeedMute` state in both directions. Second, `onStart`, `onStop` and `detach` reach resume, pause and release-all on the manager. Beyond that, the main check is that the module compiles against the renamed packages.